Presenters call the shared `launchRequest` helper with mismatched argument names for the same three roles: the request, the success callback and the error callback. One uses request/onSuccess/onError, others use api, block, success, error or onFailure. The splash presenter should use the single agreed naming so it keeps compiling and reads like every other presenter, with no change in behaviour.

Right now `SplashPresenter` calls `launchRequest` with `request`, `onSuccess` and, in two of its three methods, `onError`. Across the presenters the same three roles also go by `api`, `block`, `success`, `error` and `onFailure`. That probably means the helper in `BasePresenter` is being settled on one signature, and every named-argument call site has to follow it. I'm renaming these to `tryBlock`, `successBlock` and `catchBlock` rather than adding overloads or aliases. Aliases would keep the spread of names alive and could make calls ambiguous.

The callback bodies stay as they are. The splash picture call still passes no error callback, so I need to check that `catchBlock` keeps a default. The title and sign-up methods still route errors to `mView?.onError(it)` and `getSignUpCourseError()`. `One2OnePlanPresenter` passes the request positionally, so the parameter order needs a look too. Other presenters also touch argument types, such as `mutableListOf` and `data!!`, which suggests the lambda types may have shifted.

A test should pin down three things:
- `getSplashPicSuccess` still receives `isPolicy` unchanged.
- The title and sign-up error paths still reach the same view methods.
- The file compiles with no error callback on the splash request.